Several switch and toggle classes take a parameter called `i` for what is actually an on/off state. In AutoRotateSwitch this applies to `updateIcon` and `setAutoRotate`. The name hides that the value indexes the icon array and is sent as the "state" extra, so readers have to trace each use to learn its meaning. The parameter should be named for what it carries, in line with the sibling tiles, and behaviour should not change.

In AutoRotateSwitch, `updateIcon(int i)` and `setAutoRotate(int i)` both use `i` as an index into `icons` and put it into the broadcast as the "state" extra. `setAutoRotate` also uses it to choose the "accelerometer_rotation" value. When it is 0, it first saves the current display rotation into "user_rotation". Only 1 enables rotation, and every other value writes 0. The doc comment already says the value must be 0 or 1 because it indexes icons. Renaming the parameter to `state` makes the signature say the same thing. I keep the signature otherwise unchanged and leave the bounds behaviour alone. A value outside 0..1 still fails at the array access, as it does now, and I am not adding a check inside a pure rename.

The same `i` naming shows up in WifiSwitch, AirplaneModeSwitch, DataRoamingSwitch, BluetoothSwitch and the toggle classes, and `z` is used for `onChange`'s selfChange flag. I am renaming all of these together so the naming stays consistent. Other files may need the same treatment, and that still needs a look. Parameter names are not part of Java call sites, so no callers need to change. A test should confirm the behaviour is identical. For 0, "user_rotation" gets the current rotation and "accelerometer_rotation" is set to 0. For 1, "accelerometer_rotation" is set to 1. In both cases the broadcast carries type "lock" and the same state, restricted to the app's package.